The AI album settings page no longer builds against the current app code. The fragment that pages through album photos and lets the user set one as chat background or delete it still calls names that the chat-room client, the album screen, the paging adapter and the dialog builder no longer match, and the photo page class it uses is not imported. The screen should compile again and behave as before. Each photo shows in the pager, and the first background upload fetches the chat room. A delete tells the opener that the album changed, and the options dialog appears.

This fragment builds a pager adapter whose getItemId hashes each item. Its override for the membership check is named containsItemId, and that name probably does not match the adapter method that lets saved fragment state survive only for ids from the opening snapshot. The pages are built with AIAlbumPhotoFragment, which is never imported. That class is in fact PicDetailFragment in app.picdetail, which reads the message from its "picInfo" argument and is gaining a newInstance factory. I am importing it under the alias so the pager code keeps its name. I am not renaming every use site.

With no chatRoomId yet, the background upload sends the AI user id and is_machine through a generic request call on OneHttpClient. The client's matching entry point is getChatRoomInfo, the same way the album screen's list call is becoming requestUnlockList. The callback is unchanged: it stores chat_room_id so later taps skip the lookup, then calls uploadBG with the original picture URL. After a delete, the fragment sets the activity result from AIAlbumFragment.albumChangedResultCode. I will switch that to the code AIAlbumFragment exposes through getRequestCode(). I still need to check that the opener compares against that same value. If it doesn't, the album won't refresh after a delete. The options dialog's builder chain ends with setShowTime(), which probably does not exist and would not display anything anyway. Ending it with show() makes the dialog appear.

Since the album screen is being re-pointed to app.databinding at the same time, both fragments should compile together. A test should check four things. The pager keeps state only for snapshot ids. A first "set background" with no room id does one chat-room lookup and later taps upload directly. A successful delete sets the activity result the opener expects. The options dialog is visible after it is built.